The ordering cut-off times for the current location live in a generic handler, and the location screen and the timezone-change rescheduling read them through different fields. Both should read one list: this location's cut-off times, loaded from the database and sorted by day and hour.

Right now `EntityHolder.cutOffTimes` is a `MultiModeHandler` built as `MultiModeHandler(16, 0.toByte())`. What that mode number and byte select is unclear. `TimezoneChangeReceiver` reads its `items`, while `LocationInfoActivity` reads `value` through `repository.cutOffTimes`. Nothing ties these two fields to the `cut_off_times` table, so the notifications and the screen can disagree.

I will give cut-off times their own class in `app.cache`. Its `loadCutOffTimes` queries `cut_off_times` for `prefs.getLocationId()`, ordered by `day_of_week, hour`, and swaps a `@Volatile data` list in whole. That way a reader never sees a half-built list. I could add another mode to `MultiModeHandler`, but that would keep the opaque constructor arguments. Importing the new class under the alias `MultiModeHandler` keeps this file's declared types unchanged. Both callers switch to `.data`.

There are some edge cases. `data` stays empty until the first load, so the location card is hidden (GONE) and the scheduler gets an empty list. Where `loadCutOffTimes` gets called still needs a look. The adapter holds the list itself, so nothing may mutate it. A location change needs a reload.

Tests should pin down three things: rows from other locations are excluded, the result is ordered, and the list is empty before the first load.